The app crashes when certain user web service calls come back without a response body. This happens in the handler whose result is posted as a BasicResponseEvent and in the resend change-phone-code handler. These responses should be handled without crashing, so that a server reply with an empty or unparseable body does not bring down the whole app while the user is saving or requesting a new code.

In the save handler, onResponse reads response.body()!! twice to check isSuccess and a 401 statusCode before anything else happens. When Retrofit gives a null body, for example on an error status or an empty reply, that unwrap throws and the app crashes. I want to check for null first and keep the 401 logout path as it is. A null body then falls into the else branch and posts BasicResponseEvent(response.body()) with null. That event already took the raw body before, so its subscribers probably accept null, but I'd confirm they don't unwrap it themselves.

In resendChangePhoneCode, ResendChangeMobileCodeEvent is built from response.body()!!. Its comment says it is built from a non-null model, so I can't pass null through the way the other handler does. Instead I post only when a body exists, using a safe call with let. A null body then posts no ResendChangeMobileCodeEvent, so whatever screen listens for it gets nothing in that case, and how it copes still needs a look. Tests should cover a null body in both handlers: the save handler should post the event with null, the resend handler should not crash, and the 401 logout should stay unchanged.